The background output threads in SimulatedWorker are meant to print "Output thread N" for each of their iter_b iterations at a steady pace. Instead, each one stops after its first line. Every loop should run to completion with a short pause between lines. The same pattern needs fixing across the other worker and logger classes too.

Each of the five loops in SimulatedWorker prints a line and then calls this.wait() inside a try that only catches InterruptedException. Nothing around that call appears to hold the monitor of `this`. In these loops `this` is probably an anonymous Runnable or Thread rather than the worker. So wait() throws IllegalMonitorStateException, which is unchecked, slips past the catch, and kills the thread after printing "Output thread 0". Even if the monitor were held, a bare wait() with nothing calling notify would block forever. Either way, the loop never paces itself.

I could wrap each call in synchronized(this) and use a timed wait. But that takes a lock purely to get a delay, and the code has no notifier to justify it. Thread.sleep(100) says what is meant: pause about 100 ms per iteration, with no monitor required. It throws the same InterruptedException, so the existing catch blocks fit unchanged. The identical fix applies to the same loop in the many sibling classes. A test should start one of these threads and confirm it prints all iter_b lines without an IllegalMonitorStateException.